Two tests in the partner-application test class each spell out the same product-page steps. Both type the product name 羽毛球陪练 and the price 99, press next, tick the protocol box, press next again and wait for the request to go out. If one of those view ids or values changes, both copies have to be edited, and they can drift apart without anyone noticing. I want the steps written once and shared by both tests. The tests must keep checking exactly what they check now.

Two tests in PartnersTest repeat the same six steps. These are application_sendsTheShownStore and the test that picks 星河健身 天心阁店 by hand. Each types 羽毛球陪练 into et_partner_apply_productname and 99 into et_partner_apply_price. Each taps tv_partner_product_next, then iv_partner_privateLegacy, then tv_partner_protocol_next, and then settles for 3000. The first test then asserts that the success activity is on top and that the shown shop is a known store. The second reads shopIdList from the partner 小林 and compares the first entry's shopId with the chosen shop's id. The copies match exactly today, but nothing keeps them that way.

I'm moving the steps into a private helper with a short doc comment, sendTheProduct. It follows the toTheOrderPage helper I'm adding to MembershipBuyCardTest for the same kind of repetition. A JUnit @Before won't work here. The steps come after different setup in each test: one goes straight from throughTheInfoPage, the other picks a shop first. Each test also reads state, such as shopName, before submitting. So an explicit call at the right point is the only fit. The helper includes the settle, because both assertions depend on the backend having received the request.

No behaviour should change. The order of the taps, the typed values and the wait all stay the same. The assertions stay in the tests and are not moved into the helper, because each test checks something different. Both tests should still pass as before, and a run of the class should confirm that nothing else depended on the inline copies.